During a drag, the custom horizontal scroll view starts a new scroll-stop polling chain on every DOWN and MOVE event. This piles up overlapping checks and can fire the stop detection several times. Only one chain should run, ending once scrolling has settled after the last touch.

Right now onTouchEvent, on each ACTION_DOWN and ACTION_MOVE, sets isScroolFromUser and goes through startScrollerTask. That method records initialPosition from getScrollX() and posts scrollerTask after newCheck ms. Nothing cancels a pending post, so a drag with many MOVE events queues many independent chains. Each chain ends only once scrollX holds still. The existing comment admits this. The result is redundant work. Because initialPosition is a single shared field, every new call also overwrites the baseline that the older pending checks compare against. That probably makes the stop detection fire more than once, or at the wrong moment.

The simplest fix is for startScrollerTask to call removeCallbacks(scrollerTask) before setting the baseline and posting. That way each touch event restarts one chain rather than adding another. I prefer this to a "running" flag because it keeps the latest baseline authoritative. It also needs no extra state to reset. scrollerTask itself probably re-posts through the same runnable, so its own rescheduling is covered too, but I still need to check that. I'll update the comment in onTouchEvent to match.

A test should drive several MOVE events in quick succession and then hold still. It should assert that the scroll-stop callback fires exactly once, after newCheck ms of no movement past the last event.